The journeys service no longer compiles against the reworked Journey model. Journey is now built from JourneyData. The parking spot field is now startParkingSpot. The service interface now returns a nullable journey by id and takes a nullable defect description. A missing journey document should come back as null instead of failing. Finishing a journey should still close it out and remove it in a single batch.

Right now journeyById calls fetchDocumentSnapshot without saying what type the document holds, so nothing ties the result to JourneyData. The mapping to a Journey has no helper in this file that matches the new model either. I'll give the fetch an explicit JourneyData type argument. Then I'll add a small private extension on nullable JourneyData that wraps a present value in Journey(it) and passes null straight through. That lines up with the interface now returning Flow<Journey?>. Journey's constructor reads documentID with !!, so data without an id would still throw. That is worth a test. I'm also adding a journeyForBikeIn helper that finds the first journey whose bikeReference id matches a bike id. It probably backs journeyForBike.

When a new JourneyData is built, the argument name changes from parkingSpotRef to startParkingSpot, to match the renamed field. Inside the batch in the finish path, the call moves from finishJourneyBatch to finishAndRemoveJourney, with the batch passed in explicitly as this. The bikeDefect parameter is now String? on the interface, so the implementing override and the helper need to accept null too. I still need to check that. I'm importing safeInject the same way the other services do. Tests should check three things: a null snapshot maps to a null journey, the journey is found by bike id, and a created journey carries its start parking spot.